In the app manager, pressing uninstall again can uninstall apps twice or out of order. If a previous batch was cancelled, its leftover apps stay queued and run again alongside the new selection. If a batch is still in progress, the selection gets appended a second time. A new batch should queue exactly the current selection, once.

Right now queueSelectedApps only checks that the selection is non-empty, appends it to pendingQueue and calls nextUninstall. The doc comment on nextUninstall says cancelling the dialog drops the polled app but keeps the rest queued and leaves uninstalling false. So after a cancel, the next press stacks the new selection behind the stale leftovers, and apps can appear twice. A press while uninstalling is true also appends duplicates to the running batch. I could dedupe while appending. Simpler is to ignore the request while a batch is running. When none is running, I clear pendingQueue first, so the new selection replaces whatever a cancelled batch left.

I'm also updating the nextUninstall doc comment to say leftovers stay only until the next batch replaces them. A test should cancel partway through, start a new selection, and assert that only the new apps are queued. It should also assert that a press during an active batch leaves the queue unchanged.